In the main activity tests, the settings-menu helper returns the popup menu, but no caller uses it. The about-dialog test even stores it in a variable it never reads. Tidy this so the test code carries no unused values or warnings and stays easy to read.

Right now openSettings taps imgSetting, fetches the latest PopupMenu from ShadowPopupMenu, asserts that it is showing, fires the click listener for the requested item, and then returns the popup. In settingsMenuShowsAboutAndOpensTheStore the result goes into a local popup that is never read again, which is dead code and probably an IDE warning. Other tests may call the helper too, so I'll check that none of them actually reads the returned menu before I change its signature.

I'll make openSettings return void and have the about test call it as a plain statement. I could keep the return value in case a future test wants it, but nothing reads it today, and a test can always fetch the popup through ShadowPopupMenu.getLatestPopupMenu itself. The helper still asserts that the popup is showing and still triggers the same item, so each test checks exactly what it did before. No new test is needed, and the existing ones should pass unchanged.